The settings screens for managing sessions cannot get their dependencies yet. Three screens are affected: the newer sessions manager (security recommendations, the current session and some other sessions), the older list of the account's sessions, and that list's per-session verification sheet. The crypto fragment injector interface does not know about any of them. When one of these fragments attaches, it casts its component to its generated injector and asks to be injected, and that call has nothing behind it, so the screens cannot open. All three should attach with their injected fields filled, so users can review and manage their sessions again.

Today `CryptoFragmentInjectors` combines the generated injector interfaces for a set of crypto fragments, such as session details, other sessions, keys backup settings and keys backup setup step 2. For each one it gives a default method that fills the fragment's `@Inject` fields through its `_MembersInjector` from `fragmentC().singletonC`. The devices screens are not on that list. Each of them does `FragmentComponentManager(this).generatedComponent() as ..._GeneratedInjector` in `onAttach` and then calls the injector. That cast and call need the fragment component to implement those interfaces, and right now nothing does. This interface is the natural place to add them, because the sessions-related fragments already live here.

There are two classes named `VectorSettingsDevicesFragment`: the newer one in `devices.v2` and the older one in `devices`. Both injector interfaces declare a method called `injectVectorSettingsDevicesFragment`, differing only in the parameter type. I import the v2 types and refer to the older ones by their fully qualified names, so the two overloads read clearly and do not clash on imports. The overloads are legal Java because the parameter types differ. I also add `DeviceVerificationInfoBottomSheet_GeneratedInjector` for the older list's session sheet.

The v2 fragment needs seven fields: the view navigator, the date formatter, drawable, color and string providers, `VectorFeatures` and `BuildConfirmSignoutDialogUseCase`. The older fragment needs `DevicesController` and `VectorPreferences`. The bottom sheet needs its controller. The common and timeline providers I use, such as `drawableProvider`, `colorProvider`, `stringProvider`, `vectorDateFormatter` and `vectorPreferences`, probably already exist on `SingletonC`, and I should confirm that. `CryptoBindings` now gains `vectorSettingsDevicesViewNavigator`, `devicesController` and `deviceVerificationInfoBottomSheetController`. `buildConfirmSignoutDialogUseCase` and `vectorFeatures` still need a check that they exist on `c.crypto` and `c.common`. If any of them is missing, this interface will not compile.

I use `.get()` at injection time, matching the existing methods, instead of holding instances. `DevicesController_Factory.create` and `DeviceVerificationInfoBottomSheetController_Factory.create` are plain factory providers, not `DoubleCheck`. So each fragment or sheet probably gets its own controller, which is right, because a controller carries a callback and an adapter tied to one view. The navigator provider is also a plain factory. That is fine, since it is probably stateless.

Other things still need a look. The generated interfaces must declare exactly these method names and parameter types. The fragment component must extend `CryptoFragmentInjectors` where the cast happens. The view models these screens use (`DevicesViewModel` in v2 and the older `DevicesViewModel`) must have their factories wired elsewhere. A test should attach each of the three fragments through the component, assert that every `lateinit` field is set with no `UninitializedPropertyAccessException`, and check that two attachments get different `DevicesController` instances.